The Moshi response converter is written against unclear short names such as h_2, k0_2, i_2, S0, e() and a throw of d1.c with a numeric code. It cannot be read, checked against Retrofit's converter contract or maintained alongside its sibling converters. It should be expressed in terms of the real Retrofit, OkHttp, Okio and Moshi types, with a typed convert method. Behaviour must not change: a leading UTF-8 byte-order mark is skipped, and a document with trailing content fails.

Today the class implements h_2 and overrides a(Object), casting the argument to k0_2. It reads a source through f() and checks the first three bytes against UTF8_BOM using S0(0L, bom). If they match, it skips bom.e() bytes. It then builds a JsonUtf8Reader and asks the adapter to parse. If peek() is not END_DOCUMENT, it throws d1.c with the message "JSON document was not fully consumed." and the number 7. The unclear names make it hard to confirm that this matches Retrofit's Converter<ResponseBody, T>, and the untyped Object return loses the generic.

I plan to implement Converter<ResponseBody, T> and override convert(ResponseBody) returning T. The calls map directly: source(), rangeEquals, skip(bom.size()), and ByteString.decodeHex("EFBBBF") for the mark. For the reader I use the public JsonReader.of(source) rather than constructing JsonUtf8Reader directly, which keeps the code on Moshi's public API. For the trailing-content failure I throw JsonDataException with the same message. That is probably what d1.c with code 7 stood for, but I should confirm that callers catch it, since it is a RuntimeException rather than an IOException subtype. The finally block stays as it is.

The request converter and MoshiConverterFactory need the same treatment so the factory's requestBodyConverter and responseBodyConverter return these types. The other consumers of the renamed types also need a look. Tests should pin down three cases: a body with a leading BOM parses, a body without one parses, and a body with a second value after the first throws JsonDataException with that exact message. They should also check that the response body is still closed on failure.